When a closed sphere polygon is drawn, the dashed cross lines through its centre do not follow the circle once the shape is transformed, for example rotated, scaled or moved. The crosshair stays where the untransformed panel coordinates put it and drifts off the circle's centre. The dashed lines should always pass through the centre of the circle as it is actually drawn.

Today, when `isClosed()` and `panelManager` is non-null, the dashed crosshair is placed using `panelManager.toScreenPosX(l)`, `toScreenPosY(t)` and `toScreenWidth` of `w`, `h` and a radius worked out as `w / 2 - 2`, with the 2 added back to find the middle. None of this goes through `transformMatrix`. The circle itself probably is drawn through that matrix, so any transform moves the circle while the cross stays put. There is also an oddity: the vertical line's length uses `toScreenWidth(h)` rather than a height conversion, and the shrink-then-add-back radius trick is needlessly indirect.

I'll take the position and size from `oscillateRect`, which is the rectangle already mapped through `transformMatrix`. Its `left` and `top` give the start, and `width()` and `height()` give the extents. The centre lines then sit at `startY + h1 / 2` and `startX + w1 / 2`, so the `radius` and `r1` values become unnecessary. The `pointRadius` inset at both ends stays as it is. I still need to check that `oscillateRect` is updated before this block on each draw. If it is stale, the cross will lag. A mapped rectangle is axis-aligned, so under rotation the cross still stays centred on the circle, which is symmetric. A test should apply a translation and a scale and check that the cross intersects at the circle's screen centre.